The debug settings screen's logout action fails to compile. It reaches for activity members (preferenceUtils, cookieStorage, loginSDKManager.loginClient) that the settings activity no longer exposes under those names. Logout from settings must again clear the guest cart keys and cookies and then sign the user out.

In SettingActionListener, case 0 runs inside `with(activity)`. It removes "key_guest_cart_key" and "key_guest_cart_expiration" through preferenceUtils and clears cookies through cookieStorage. If loginSDKManager.loginClient.isLoggedIn() is true, it starts LogoutActivityCompat. SettingActivity now holds the preference helper as settingsLoader. That field needs to become non-private, because the listener reads it through the activity. For cookies I'll call CookieStorage.clearCookies() directly, importing app.login3.CookieStorage, instead of going through the activity. This assumes CookieStorage is an object with that method, which still needs a look. The login check moves to viewModel.loginSDKManager.isLoggedIn(). That probably relies on the activity's lazy viewModel, which only touches factory on first use, so it is fine from a click handler.

The removal order and the logged-in guard stay as they are. A test should confirm that both guest cart keys are removed and cookies are cleared. It should also check that LogoutActivityCompat starts only when the user is logged in, and that the activity's construction-time casts still resolve.